Several screens need the medicine name behind a current medication log entry: the refill reminder, the medications list and history dialogs, and reminder generation. Each one repeats its own lookup and its own fallback for a missing medicine. They should all come from one place and behave the same way: an empty name when the medicine is no longer stored.

In RefillReminder's edit click handler, I fetch a MedEntity via EntityStorage.getMedEntity using curMedEntity.getRefMed().asString(). I then put either its name or "" into the Medication bundle. The same lookup and null-check appear in MedicationsActivity (editCurrentMed and both dialog title spots), in MedicationsHistoryActivity, and in HomeReminderGenerator. The duplication invites drift, for example one site forgetting the null check when the medicine was deleted.

I'll give EntityStorage a small getMedName(CurrentMedLogEntity) that does the lookup and returns "" when the medicine is missing. Then I'll replace every call site with it. EntityStorage already owns getMedEntity, so keeping the fallback next to it fits better than a static helper in some activity. With the call gone from RefillReminder, the MedEntity import there becomes unused and goes too, and likewise in HomeReminderGenerator. The "key" extra keeps using getRefMed().asString() directly. A test should pin down that getMedName returns the stored name for an existing medicine and "" for a dangling reference.